On the "my" page, the order-status cells misbehave when reused. After a cell's badge has shown "99+", the badge text stays small once the count falls. Going back from an order tab and tapping the same cell again does not reliably reopen it on its tab. Each tap should open a fresh order page at the right tab, and the badge size should match its current count.

In the cell binding for FRT_my, a count above 99 sets the badge text size to 7sp through getBadgeViewHelper().setBadgeTextSizeSp and shows "99+". Nothing sets the size back. A recycled cell with a smaller count therefore keeps 7sp. The fix is an else branch that sets the badge's usual 10sp, so both branches set the size every time the cell is bound. The same binding creates one FRT_TAB_order and one Bundle per bind and captures them in the click listener. A second tap after pressing back reuses a fragment instance that has already been added and popped, and whose arguments are already attached. That probably explains why it fails to reopen on the tab. I could try to reset or re-arguments the existing instance, but creating the fragment and Bundle inside onClick is simpler and matches the normal one-fragment-per-navigation pattern.

The switch on item.getTitle() already fills the bundle per click, so moving creation into onClick changes nothing else in that switch. The test should pin down the case where a cell is tapped, the user goes back, and the same cell is tapped again, and the order page opens on its tab both times. A badge check across a count drop below 100 would also help.